ProductContent has been built with a mix of snake_case, legacy and screen-specific field names such as image, image_url, giftFinderOccasion, heroBannerImage and shortDescription. This makes the model hard to read and to map consistently. The fields should be consolidated under clear camelCase names, and every mapper that builds the model should use them.

The gift finder mapper's toContent passes the image as image and the occasions as giftFinderOccasion. The carousel and hero mappers use their own names, such as image_url, heroBannerImage, shortDescription and ctaUrl, for what is really the same slot. I am renaming these fields on ProductContent itself, so this call site has to move to imageUrl and occasions. The other mappers need the same treatment, and any other constructor of ProductContent probably needs a look so that nothing still uses an old name.

While in this file, I'm also dropping the NumberParser.substringBefore helper on the option value in favour of Kotlin's own substringBefore("?"). As far as I can tell they behave the same: a null value stays null, and a value with no "?" comes back whole. Tests should pin down that optionValue is cut at the first "?", is unchanged without one, and that imageUrl and occasions are filled from the input.